The mod's sound-playing procedures look up their custom sounds through Forge's own registry wrapper. That ties plain "play this sound at a position" logic to a loader-specific API, which blocks moving the mod off that dependency. Examples are the spooky ambience and "thirteen" ambient on the ambience entity's first spawn, the lurker chase music, the transformation sound and the shapeshifter animal noises. The sound lookups should resolve the same `midnightlurker:` sound events through the game's standard registry instead. Every procedure should keep playing the same sounds, at the same positions, categories, volumes and pitches, as today.

On initial spawn, this procedure plays `midnightlurker:spookyambience`, and with `Math.random() >= 0.8` also `midnightlurker:thirteen_ambient`. Both go one block above the spawn point in the RECORDS category, at volume 500 and pitch 1. It looks each sound up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `SoundEvent`. That call and the `net.minecraftforge.registries.ForgeRegistries` import are the file's only tie to Forge's registry layer. The same pattern repeats across the other procedures, including the aggressive and seen-aggressive lurker ticks and the shapeshifter pig tick, so they all need the same edit.

The narrowest fix is to point each lookup at `BuiltInRegistries.SOUND_EVENT` and swap the import. Every call site keeps its id, position, category, volume and pitch. I'd rather not introduce cached sound holders or a new helper here. The procedures are already written as independent lookups by id, and a mechanical swap keeps the change reviewable across many files. I still need to confirm that the lookup method name I use exists on the vanilla registry for the mappings this project builds against. The cast to `SoundEvent` stays in place either way. I'll leave the surrounding `m_5776_()` side checks exactly as they are, since sorting those out is separate work.

The main edge case is resolution timing and missing entries. The custom sounds are probably registered through a deferred mechanism that ends up in the game's sound registry, so the vanilla lookup should find them by the time these procedures run. I should still verify that for this project's registration code. An unknown id would probably come back null rather than as a default sound, just as it could before. A test should pin down that every `midnightlurker:` sound id used by these procedures resolves to a non-null `SoundEvent` through the standard registry after registration. I should also search the whole project for any remaining `ForgeRegistries` imports so no procedure is left on the old API.